In AnalysisFragment, the handlers that open an exported PDF or Excel file use the placeholder lambda name `it1` for both the file URI and the resulting open intent. This makes the code harder to read and review, because the same name stands for two different kinds of value. The lambda parameters should say what they hold, and the behaviour should stay exactly the same.

Both the PDF and the Excel branches of the `uriOutcome` observer handle a `NotifyWrapper.Success<Uri?>`. Each branch maps `resultStatus.data` through a `Utility` helper, `uriToPdfOpenIntent` or `uriToExcelOpenIntent`, to build an open intent. If that intent is non-null, it wraps it in `Intent.createChooser` and calls `startActivity`. Both nested lambdas use the explicit name `it1`. In the first lambda that name is a `Uri`, and in the second it is an `Intent`, so a reader has to trace the types to follow the code. That is the whole problem.

I'll rename the first lambda parameter to `uri` and the second to `intent` in both branches. Falling back to implicit `it` would not help much, and the readable names cost nothing. The null-safe chaining, the chooser titles and the other `when` branches stay untouched, and nothing outside these two blocks references these names. It's a pure rename, so there is no new behaviour to test. At most, I'll recheck that tapping PDF and Excel export still opens the chooser.